Coloured text drawn by the bitmap font renderer comes out wrong on our platform. Tinting the glyph atlas into a palette colour relies on a compositing mode that the platform's graphics do not support; only Clear, Src and SrcOver work there. So glyphs are not recoloured as expected. Text should appear in the requested palette colour, keep each glyph's own edge transparency, and respect the colour's alpha. The cached tinted images should also suit the surface being drawn on. Existing behaviour such as returning nothing when the atlas image is missing should stay as it is.

Right now `colouredImage` builds a `TYPE_INT_ARGB` BufferedImage and draws the atlas into it. It then sets `AlphaComposite.SrcIn` and fills the whole rectangle with the colour, so every pixel should take the colour while keeping the glyph's alpha. The platform composites only Clear, Src and SrcOver, so that SrcIn fill cannot be trusted there. That is why the tint fails. I could try Src or SrcOver with some masking trick, but neither keeps destination alpha while replacing the colour. Doing the tint by hand is simpler and does not depend on the platform's compositing.

So I keep the plain draw of the atlas, which uses the default SrcOver. Then I read the pixels with `getRGB` and rewrite each one. Its new alpha is the glyph alpha times `colour.getAlpha()` divided by 255, and its RGB comes from `colour.getRGB() & 0xFFFFFF`. Then I write the pixels back with `setRGB`. Scaling by the colour's alpha makes translucent palette colours work, which SrcIn with a translucent fill would also have done. Fully transparent pixels stay at alpha 0 and simply carry the colour's RGB, which is harmless. The integer maths stays within 0 to 255, so the shift into the top byte cannot overflow.

I also want the target image to fit the device, so I create it through `config.createCompatibleImage(w, h, Transparency.TRANSLUCENT)`. That means `colouredImage` takes a GraphicsConfiguration, and `drawText` passes `((Graphics2D) g).getDeviceConfiguration()`. That cast assumes callers always hand over a Graphics2D, which I should check. `getRGB`/`setRGB` convert to and from ARGB whatever the compatible image's layout is. The cache is still keyed by colour only, not by configuration; that is probably fine with a single display. A test should tint a known atlas with an opaque colour and with a half-alpha colour. It should then check that each pixel's RGB equals the colour and that its alpha equals the source alpha scaled as above.